In MeasurementFragment, some local variables have placeholder names that say nothing about what they hold. In the waypoint-selection path the waypoint read back after setting the selection is called selectedWaypoint2. It sits right next to the parameter selectedWaypoint, which invites mix-ups. In the probe-to-item pairing loop the iterator over marker items is called iterator2. I want these given descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

The selection method stores the incoming waypoint with setSelectedWaypoint and then reads it back through getSelectedWaypoint into a local named selectedWaypoint2. That local then drives everything else in the method. It is passed to alignToPath, its getTrackId decides whether to look up a track with findTrackById, and when it has no track it goes to postWaypoint. The "2" suffix is the only thing telling it apart from the parameter selectedWaypoint, which is easy to misread. It also hides the fact that this is the value as stored by the setter, not necessarily the raw argument. I'll call it currentWaypoint. The name says it is the waypoint now in effect and reads clearly against the parameter.

In the pairing loop, the code walks each Probe2 key of probeData and iterates markerRepository.getItems(), skipping items whose probe serial number differs. iterator2 says nothing about what it walks, and there is no iterator1 nearby to justify the number. I'll rename it itemIterator. I'm keeping the explicit Iterator rather than converting the loop to a for-each. The rest of the loop body is not in front of me here, so it could rely on the iterator directly. A rename carries no risk, while restructuring would widen the change for no gain.

Both are purely local renames. No signatures, fields or calls change, so nothing elsewhere has to follow. I only need every use inside each method updated, so nothing still refers to the old names and the code compiles. The existing comments about track selection and the trackById null case still hold as written. No new test is warranted. The current tests around waypoint selection and probe pairing should pass unchanged, and that confirms behaviour is preserved.